The listener type passed to setResultListener for forced URL checks has the vague name SearchResultListener2. It gives no hint of its purpose and reads like a leftover variant. It should have a name that says it receives URL-check results, so call sites read clearly and the type is easier to find.

In SearchBrowserTabBarActivitySearch, a forced URL check is built with SearchRequestBuilder: it sets the url checker, url, source tracking fields and setForceCheck(true). It then registers an anonymous SearchResultListener2 whose onResult(String rUrl, int urlResult, boolean isCache) handles the verdict. The "2" suffix says nothing about the contract. I am renaming the interface to UrlCheckListener and keeping the onResult signature and callback body as they are, so behaviour does not change and only the type name differs.

A typealias or a subinterface would leave two names for one contract, so a plain rename is cleaner. The work is to rename the interface itself, then update this import and the anonymous class, along with every other importer and every setResultListener parameter type. I still need to search the project for remaining references, including reflection or keep rules that name the class as a string. Nothing new needs testing; a clean compile, plus a check that forced URL checks still reach onResult, is enough.